When the local menu list is asked for without a channel entry, the request fails inside the requester before it is sent. The caller's callback is probably never answered. The caller should still get an answer, such as the server's error code, so the screen does not hang waiting.

In ContentRequester, the local-list path builds menuid by calling String.valueOf on entity.getMenuid() with no check. When requestLocalMenuList gets null for the channel entity, that dereference throws before CTMediaCloudRequest.requestNewsLocalListData runs. So neither onSuccess nor onFailure on the ListCallback fires. I don't want to return early with a made-up local error. That would leave callers with two kinds of failure. The smaller fix is to let menuid be null when entity is null and send the request anyway. The server then answers the way it does for any bad request, and the CmsSubscriber passes that to the callback. I still need to check that a null menuid is acceptable to requestNewsLocalListData and how it serialises it.

The test belongs in LocalTest. It serves the site, calls requestLocalMenuList with a null entity and a keyword, and waits until the callback fires. It should pin down that the failure message is the server's code, "4004", and not a crash or silence.